When the thumbnail panel shows a folder again, the previous thumbnail buttons stay registered as change listeners on the scroll pane's viewport. They pile up with every refresh, wasting work and holding on to old buttons. Only the current thumbnails should listen. Separately, the thumbnail cache stream should be closed even when writing the image fails.

The refresh path stops any running loaders and then calls thumbPanel.removeAll(). It never unhooks the ImageButtons from scrollPane.getViewport(), even though clearThumbs does. So every redisplay leaves the old buttons attached as ChangeListeners. Each scroll then notifies buttons that are no longer on screen, and the viewport keeps them from being garbage-collected. Before removeAll, I want to walk the viewport's ChangeListener list and remove every ImageButton, the same way clearThumbs does. Filtering by instanceof ImageButton leaves any other viewport listeners in place. I'm copying clearThumbs rather than calling it, because I'm not sure clearThumbs does only this. That needs a look.

In the cache-writing code, the BufferedOutputStream is closed only if ImageIO.write succeeds, so a failed write leaks the file handle. Try-with-resources closes it on every path. A test should show the same folder twice and then assert that exactly one ImageButton listener remains on the viewport for the single thumbnail.